The lead flow test does not check that a lead's 详细信息 tab lets the user reach the end of its system section. On a long field list, the one in charge (负责人) sits last and could end up cut off or out of reach. The test should set up a full set of lead fields and confirm that 负责人 is both present and scrolled into view.

LeadJobTest currently saves a few leads, opens the lead list, opens a detail and checks the name in tv_name. From there it goes straight to text_customer and the transfer form. Nothing in the backend defines the company's lead fields, so the detail's 详细信息 probably shows little, and nothing checks its layout. The risk is a long list of fields where the last one of 系统信息 is clipped. To test that, the backend needs the same field set the PC side would configure: eight ordinary fields plus createdBy, followStatus and principalBy for business type "1", with principalBy last.

I'll follow the customer and opportunity tests and use the shared PscrmScreens.saveFields helper rather than building syscomponent maps by hand here. After the name check, I'll switch to tab 1 through RanchScreens.showTab and call seesLastSystemField with "负责人". That waits until the last child of linear_second shows that name and is actually in sight. The check must pass only once the page has scrolled, not merely once the view exists. RanchScreens needs importing.